One statement in the JExplorerBean panel setup, which makes the Open file chooser accept folders as well as zip files, is written on a single over-long line. It should be wrapped to fit the project's line-length style so the file stays consistent and easy to read, with no change in behaviour.

In the panel setup, the code takes the component stored under COMP_OPEN_FILE_CHOOSER from getUiMap(), casts it to JFileChooser, and calls setFileSelectionMode(JFileChooser.FILES_AND_DIRECTORIES). This lets Open take a folder as well as a zip file, as the comment above it says. The problem is only that the cast and the call sit on one line that runs much longer than its neighbours. It probably exceeds the project's line-length limit, and a style check may flag it.

I'll break the line before the chained .setFileSelectionMode call and indent the continuation. That keeps the cast and lookup together. Pulling the chooser into a local variable would also work, but it adds a name for something used once, so a plain wrap is the smallest change. The calls and their order stay the same, nothing else needs to change, and no new test is needed. Existing behaviour of the Open chooser accepting directories should still hold.